Activity request and result codes are written as bare numbers (111, 112, 113 and others) across many screens, so it is hard to tell which launch pairs with which result handler. Replace them with shared named codes so launches and handlers stay in agreement.

Here, ChooseGroupActivity calls MainActivity.getInstance().showGroupTab(), starts the group details screen with startActivityForResult(intent, 111), and then calls finish(). The existing comment notes that nothing here handles 111, because finish runs right away and the result is dropped. Elsewhere the same 111 reaches GroupAllActivity's onActivityResult, which reloads the list, and MainMyGroupFragment uses it when opening GroupAllActivity. A mistyped literal in any one place would break that pairing silently. So I am moving every code into MyActivityResultCode and using GROUP_DETAILS here, the same name GroupAllAdapter and GroupAllActivity use for the details launch.

Keeping startActivityForResult, rather than switching to a plain startActivity, leaves behaviour here unchanged. The comment still says "111". I need to check that GROUP_DETAILS keeps that value, or reword the comment. I also need to check whether REMIND_GROUP and GROUP_DETAILS share a value, since both stand in for the old 111. A test should confirm that the details launch here and the handler in GroupAllActivity resolve to the same constant.